The home-screen test for clocking in only checks that tapping the clock-in button records today in the backend and then disables the button. It never checks that the user can see that clock-in afterwards. A clock-in should appear as the newest entry in the punch-in record of the scheme in use, reached from Mine through the millimetre-wave archive, My Cases and the in-progress tab. Without that check, a clock-in that is stored but never shown goes unnoticed. The test should follow that whole path and confirm today's entry heads the record with the success message.

Right now clockInOnceOnADayWithoutOne removes today from the clockDates of the in-use record for user 10001 in the backend store. It then opens the home screen and finds the stvUserClock view on HomeIndexFragment. It checks that the button's background and enabled state show it as open, taps it, and waits until the store contains today and the button is disabled. So it proves the write and the button state. It does not prove the read side, where the customer looks back at their clock-ins.

I want the same test to continue from there rather than starting a separate one. The clock-in it just made is the very data I want to find. A fresh test would have to seed today's date itself, and then it would not prove that a real tap shows up in the record. That means keeping a handle on the home screen returned by openHome, not only its index tab. From there I go to the mine tab, tap stvMillimeterWaveFile, then stvMyCase on ArchivesActivity. In SchemeLibraryActivity I pick the ExecutorsSchemeLibraryFragment and tap btn_punch_records to reach PunchInRecordActivity.

The fragment loads its scheme asynchronously. Tapping the punch-records button before the view model knows the scheme would probably open the record for nothing. So I wait until mViewModel.schemeItemId is "301", which I take to be the seeded in-use scheme, before tapping. On the record list I wait until the first row's texts contain both today's ISO date and "您已打卡成功！继续加油！". Checking the first row pins the ordering, with the newest day on top, and not just that today shows up somewhere. The rename to clockInOnceOnADayWithoutOneAndFindItOnTheRecord says what the test now covers.

I need imports for ArchivesActivity, SchemeLibraryActivity, PunchInRecordActivity and ExecutorsSchemeLibraryFragment. The rows() and texts() helpers on RecyclerView are assumed to exist in the shared test support, along with launchNext and mine(); I still need to confirm that. The backend's punch-in record endpoint probably has to derive its entries from the same clockDates the clock-in writes, and that needs checking.